Several screens pass bare numbers to Android framework calls where named framework constants exist. The mine fragment uses 0 and 1 for toast durations, compares activity results against -1, and uses 104 for the crop request code in two separate places. Sibling classes do the same with result codes, the soft-input mode and the shared-preferences mode. Some spots carry comments explaining what a number means. The code should say what it means directly, so it reads clearly, survives lint, and the crop request code cannot drift between where it is sent and where its result is handled. Behaviour must not change.

In the mine fragment, onActivityResult switches on request codes 102, 103 and 104. Each case checks `resultCode == -1`, and a comment above the first case explains that -1 is Activity.RESULT_OK. gotoClipActivity starts ClipImageActivity with the literal 104, so the crop request code is spelled out once at the send site and once as a case label. Toasts across the fragment pass 0 or 1 as the duration: the failure message from the JSON response and the "not yet available" message on rl_myorder use 0, and the upload-failure and missing-file messages use 1. Nothing is broken. The numbers match what Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK resolve to, but readers need the comment or prior knowledge to follow them, and lint flags the toast durations.

I'll swap each toast duration for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping short where it was 0 and long where it was 1. I'll compare results against Activity.RESULT_OK, which needs an android.app.Activity import because a Fragment doesn't inherit that constant. The explanatory part of the comment goes, and I keep the note that cancelled camera, pick and crop results fall through without action, since that still describes the behaviour. For the crop flow I'll use REQUEST_CROP_PHOTO both in startActivityForResult and as the case label. That way the sender and the handler cannot disagree. I have to make sure the constant is declared in the fragment as a compile-time constant with the value 104, or the switch won't compile. I'm leaving 102 and 103 as literals for now. They each still need a check of where they are started before I name them, and I'd rather keep this change narrow.

The same cleanup applies elsewhere. TongchengActivity and AddPeopleActivity are activities, so plain RESULT_OK works there, and AddPeopleActivity's comment loses its "-1 is RESULT_OK" clause but keeps the description of the extras. BuildActivity's setSoftInputMode(2) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs a new import, and the "2 =" comment goes. AndroidUtils opens the "AiCheRen" preferences with Context.MODE_PRIVATE instead of 0, and its comment should say "private mode". It matters that all three accessors still open the same file in the same mode.

Every replacement has to resolve to the exact old value, so no runtime behaviour changes. Compilation is the main thing to verify. A test worth having drives onActivityResult for the crop request code with RESULT_OK and with a cancelled result. It should confirm the first path reads the returned URI for the preview and upload and the second does nothing, and it should confirm gotoClipActivity sends the same request code that the handler matches.